The `/ip` command breaks when it is run from the server console, because it assumes the sender is a player. It also throws an exception when arguments are missing. It should work from any sender and should show the usage message instead of erroring when arguments are missing.

Right now `onCommand` casts `sender` to `Player` at the top, before any other check. Any non-player sender, such as the console, gets a ClassCastException. Nothing in the handler needs `Player`-specific methods; it only calls `sendMessage`. So I can keep the sender as a `CommandSender` rather than add an instanceof check and refuse the console. The local `player` name stays, which keeps the rest of the body unchanged. The handler also reads `args[0]`, `args[1]` and `args[2]` without checking `args.length`. A bare `/ip` or `/ip get` therefore throws ArrayIndexOutOfBoundsException.

I'll check the length up front and for each subcommand. `set` and `change` need three arguments and `get` needs two. Returning `false` lets Bukkit print the usage from the plugin's command definition, which probably needs a look to make sure a usage string exists. Tests should pin down that console senders work, and that `/ip`, `/ip get` and `/ip set x` return false rather than throw.